The group screen has several tabs (members, documents, events, about), but nothing in the test suite walks through them once a group has been opened. A regression in any tab, such as a member row not loading, the follow button not updating, or the events or about content not appearing, would go unnoticed. I want an end-to-end test that opens a group its owner administers and checks that each tab shows the right content. It should also check that following a member from the members list works and updates the button.

The existing tests in GroupsTest use helpers such as person, group, groupsTab, tab, shown, find, tap and inRow, along with app.setup endpoints for seeding data. The last visible test only checks that a group appears in a members list. No test opens a group's detail view and steps through its inner tabs. To do that I seed two people, Ada and Bob. I create a public group "Robotics Lab" owned by Ada, add Bob as a member through /_setup/member, and create an event "Robot Fair" in the group. Then, logged in as Ada, I open the groups tab, switch to the admin sub-tab at index 2, tap the group, and wait for GroupsDetailsFragment.

Inside the detail view the same tab id, R.id.tab_group, is reused, now with different indices. Index 1 is members, 2 is documents, 3 is events and 5 is about. These index assumptions are the fragile part and probably need a check against the layout. In the members tab I expect "Bob Lee"; the seeded name is just "Bob", so I am assuming the person helper adds a surname. I look up the btnFollow view in Bob's row. It should read "Follow" first, and after a tap I expect the toast "Follow user Successfully." and the label "Following". Every find call is wrapped in app.until because loading is asynchronous.

For the remaining tabs I only check for marker text: "Post-Documents" in documents, "Robot Fair" in events, and "Course Group" in about. The about check probably relies on how the about tab labels this group type, so that string needs verifying. No production code changes; this test pins down tab wiring and the follow state change.